When a shared resource arrives as part of a banner download, the server's Last-Modified for its manifest.json is never recorded. The update check therefore has nothing to compare against and keeps treating the resource as needing an update, even when nothing changed on the server. The resource should count as an update only when the server's copy is actually newer than what was downloaded.

Today SharedResourceDownloadOperationList runs three steps: download manifest.json, download the files it lists, then parse. None of them stores anything about the server's version. As the update check tests already show, a resource with a null last-modified gets shouldTryAutoUpdate set, so banner-downloaded resources look stale forever. The header is available on the HTTP response, but DpsDownloadTask drops it. I'll capture Last-Modified there once the response has passed the success check. I'll make prepareAndStartDownload return the task (null when skipped) so SharedResourceJsonDownloadOperation can keep it and expose the value.

I'll store the value in the list's doWork, after super.doWork() finishes, not inside the JSON download step. Writing it as soon as the manifest lands would mark the resource current even if fetching or parsing its files later fails. I assume a failure in any item throws out of super.doWork(), which needs a look, so nothing is persisted. The entity also needs an explicit persist(). If the server sends no header, null is stored, which keeps today's behaviour. The JSON task could be null if the filter rejects manifest.json, and then getLastModified would throw, so I should confirm the filter accepts it. The test should download a banner, reload the resource from a cleared DAO cache, and check it is not an update at the published time but is one after the sample file is touched.